The title bar's icon buttons carry no word for what they do. The back arrow and the right-hand icon (delete or share, depending on the screen) are plain placeholder art, so a user sees nothing readable on them. Assistive tools get no label either, and tests cannot find them by the action they stand for. Each of these buttons should show and announce its word: 返回, 删除 or 分享.

BaseTitlebar builds backButton and rightTitleButton as plain ImageViews with no content description. Screens only call setImageResource on the right button, choosing R.mipmap.delete2 or R.mipmap.icon_share. Nothing about the button says what it does. I will use an ImageView subclass, WordImageView, that draws its content description over the icon. The word then serves as the visible label, the accessibility label and the tap target a test can look up. The back button always means going back, so I set 返回 once when it is created.

The right button's meaning depends on the icon each screen picks. I don't want to touch every screen, so I override setImageResource in place. It maps delete2 to 删除 and icon_share to 分享, and any other resource clears the description to null so no stale word stays behind. The test helpers' shown and tap fall back to a WordImageView whose content description equals the word. A test should tap 返回, 删除 and 分享 by name and check that the screen acts on it.